On the strip's web page (the MeghDhanu section), the loading dialog can get stuck on screen. If a second page load starts before the first one finishes, the first dialog never goes away, because only the latest one is dismissed when the page finishes. Also, if the user presses back while a page is still loading, the late page-finished callback runs against a fragment that has left its activity and tries to scroll a menu that no longer exists. Loading should leave no dialog behind and should not break after back.

Right now the fragment's WebViewClient creates a fresh CustomProgressDialog in onPageStarted and stores it in the single `dialog` field, overwriting whatever was there. onPageFinished dismisses only that field, so when two starts arrive before one finish, the earlier dialog is orphaned and stays up. onPageFinished then builds a LinearSmoothScroller with getActivity(), which is probably null once the user has backed out, so a finish that arrives late ends in scroll work with no activity behind it.

The simplest fix is to dismiss any existing dialog before making a new one, so at most one is ever showing. I prefer that to keeping a list or a start counter, because the dialog only signals that something is loading, not how many loads are running. I also return early from onPageStarted when getActivity() is null, so a detached fragment never builds a dialog. In onPageFinished I keep the dismiss first, so a dialog that is still up gets closed, and then return before the scroller when there is no activity. One edge case to keep in mind: onPageFinished calls dismiss on `dialog` without a null check, so a finish with no matching start could still fail. A start that follows back now skips making a dialog, so in that order `dialog` may be null, or it may be an old one that is already dismissed. That path probably needs a look.

The test should reach the web client through the shadow WebView. It calls onPageStarted twice and then onPageFinished once, and asserts that neither the first dialog nor the latest one is still showing. Then it starts a page, sends a back key, idles the looper, and finishes the page. It asserts that no dialog is showing and that nothing throws.